FloatingText sizes and places its popup text through members whose names are misleading. The text width comes from a method called scoreWord, and the box height and baseline come from lineHeight and ascent. Meanwhile the applet and resources across the project are moving to clearer names. FloatingText should use those names so it keeps building and stays readable.

Right now FloatingText passes app.h to the Widget constructor. It measures the string with app.scoreWord(text), which reads like a scoring routine even though it returns a pixel width. It sizes its box from resources.lineHeight and draws the baseline at resources.ascent. The rest of the project is renaming these members: the widget manager becomes widgetManager, the measuring call becomes textWidth, and the font metrics become maxHeight and maxAscent. So this class has to follow along. I still need to check that those metrics carry the same values under their new names.

The layout logic stays as it is. Justify 0 centres on x, 1 right-aligns at x, and anything else left-aligns. The box ends at y, is the text width plus 4 wide, and draws the text at x offset 2. A test should confirm that the bounds and draw position come out the same for each justify value, so the rename does not shift the popup.